Every refill test opens the refill requests the same way: messages tab, then Refills, then wait for rows. That navigation is copied into each test and twice in the approve test. A change to how the screen opens has to be made in every copy, and the copies can drift apart. I want one shared way into the refill list that all refill tests use.

ApproveRefillTest reaches the refill list by clicking nav_messages, calling Ui.idle, clicking rlRefills, taking the rvRefillRequests list with Ui.list, and waiting on Ui.rows for tvRefillMedicine. It does this once at the start and again after approving, to check that Metformin is gone. The second copy skips the Ui.rows wait before the assertion, but the assertion's own Ui.rows call covers that. The deny, match and listing tests repeat the same steps. RefillRequestsTest also skips the wait and relies on its assertion.

I'll move the sequence into a small package-private helper in the refills test package. It returns the list only after rows are showing, so callers can index children safely. Doing the wait every time costs little, even where the caller calls Ui.rows again. The superbill tests get the same treatment, and MatchRefillTest switches its texts calls to ChartSteps. There's no new behaviour to test. Each refill test should pass unchanged, including the refreshed list in the approve test no longer containing Metformin.